In the item durability flash code in GuiItems, the local variable `output` is a poor name. It is the divisor that sets how fast the cosine fade cycles as an item nears breaking. It should be renamed so its role is obvious. Behavior must not change.

When an item's durabilityProgress is above 0.9, GuiItems computes a divisor. It is 2 at 90% used and falls linearly toward 0.8 at 100%, with the input clamped between 0.9 and 1. The GUI tick count is divided by this value and fed into Mth.cos, giving a fade between 0.5 and 1.0. The existing comment already calls it the period divisor, but the variable is named `output`, which says nothing. The smallest honest fix is to rename it `period` in the declaration and in its one use inside the cos call. I leave the arithmetic, the clamp bounds and the comment as they are. Strictly it is a divisor of angular speed rather than a true period, but `period` matches the comment and reads naturally.

The same block exists in a second GuiItems file with the same `output` name. I rename it there too so the two stay consistent. This is a pure rename, so there is no new edge case. A test only needs to confirm that the fade values for damage ratios just above 0.9 and at 1.0 match what they were before.